In AlbumGroupsActivityTest, the bucketId helper crashes with a cursor error when no MediaStore row has the given bucket display name, instead of returning a usable value. Tests should be able to look up an album that does not exist and get a clear "not found" value back.

Right now bucketId queries the external Files content URI for bucket_id where bucket_display_name matches, then calls moveToFirst and reads getLong(0) without checking what moveToFirst returned. When the cursor is empty, moveToFirst returns false, and getLong on a cursor that is not on a row throws. So any test that asks for a bucket that was never written, or one whose images were deleted, fails with a cursor exception rather than a meaningful assertion. I could make the function return a nullable Long. But a sentinel of -1L keeps the Long type, so existing callers that pass the id on stay unchanged.

I'll branch on moveToFirst and return getLong(0) when a row exists, otherwise -1L. The !! on the query result stays, so a null cursor still fails loudly. Real MediaStore bucket ids are probably never -1, so it should not collide, though that is worth checking. Callers don't need to change. A test should confirm that an unknown bucket name yields -1L and an existing name still yields its real id.